Across the codebase, many methods declare a local with a placeholder value such as "" or 0, then overwrite it a few lines later before it is ever read. In bossFight3, `bs` is declared empty near the top of the method but only assigned from bossStats3 much later. The dead initial values make the code noisier and suggest the placeholder matters when it does not. Each variable should be declared where it first gets its real value, with behaviour unchanged.

In this method of bossFight3, `bs` is declared as "" right after the three dragonStats strings are read. It is first assigned inside the later branch from `bossStats3(onBoss)`, and it is read right after that to parse `bossLevel` from the text between "Level: " and "$". The empty string is never read. I plan to drop that early declaration and declare `String bs` at the point of assignment. The same pattern shows up in elements, forms, attacks and bossFight, and those get the same treatment.

The one thing to check is scope. Moving the declaration inside the branch only compiles if nothing after that branch still reads `bs`. I need to search the rest of the method to confirm, and if it is used later, the declaration has to stay outside. Behaviour should not change at all. A test can load a known boss file and pin down that the parsed level, name and move come out the same as before.